On the API 14 path, the accessibility delegate built in `createDelegate` should forward every platform callback straight to the `AccessibilityBridge`: event dispatch and population, event and node-info initialisation, child send requests, and event sending. Today it does not clearly do so. On the API 16 path, the callback interface returns a bare `Object` that is really a platform `AccessibilityNodeProvider`, which leaks a platform type through a loosely typed contract. The bridge should receive node info in its wrapped form, and the API 16 callback should speak in the library's own node-provider type. Unwrapping to the platform object should happen only at the platform boundary.

Right now `createDelegate` passes a plain `Api14Callback(this, accessibilityBridge)` to `AccessibilityIcs.createAccessibilityDelegate`. Whatever the default `Api14Callback` methods do, the bridge is not clearly the receiver of each callback. I want that to be unmistakable. So I'll pass an anonymous subclass that overrides all seven hooks (`dispatchPopulateAccessibilityEvent`, `onPopulateAccessibilityEvent`, `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo`, `onRequestSendAccessibilityEvent`, `sendAccessibilityEventType`, `sendAccessibilityEventUnchecked`) and has each one call the matching method on `accessibilityBridge`. The boolean results are returned as they come. Node info arrives as a raw `Object`, so I'll wrap it in `new AccessibilityInfo(info)` before handing it over, because the bridge works with the wrapper. I'm keeping the same constructor arguments and the same factory call, so nothing else about how the delegate is built changes.

On the API 16 side, `Api16Callback.getAccessibilityNodeProvider` currently returns `Object`, and the bridge-side callback calls `nodeProvider.getProvider()` itself. That puts knowledge of the platform type in the wrong layer. I'll change the interface to return `NodeProvider` and have the callback return the wrapper, still returning null when the bridge supplies none. `AccessibilityApi16` then does the unwrapping: it calls `getProvider()` and casts to `AccessibilityNodeProvider`, with its own null check so a missing provider stays null instead of throwing. I could keep `Object` and leave the unwrap where it is, but a typed contract lets the compiler catch mismatches. It also keeps platform classes inside the API 16 shim.

Any other implementers of `Api16Callback` must be updated to the new return type; that still needs a look across the project. Tests should check that each API 14 hook reaches the bridge with the same host, child, event and event-type arguments. They should check that the node info passed through is wrapped. On API 16, they should confirm that a null provider gives null from the platform delegate and that a non-null one yields the underlying platform provider.